When the group @-mention user picker activity is recreated, for example after a rotation or a process restore, a second copy of the user list fragment is stacked on top of the restored one. The screen should show a single fragment that still gets the right group id.

Right now onCreate in GroupAtUserFragActivity always builds a new GroupAtUserFragment and adds it to R.id.frag_container. The FragmentManager restores fragments on its own after a configuration change, so on recreation the restored fragment is already in the container and a fresh one lands beside it. The result is two overlapping lists, each loading its own group data. I'm not checking savedInstanceState to skip the whole block. Instead I ask the FragmentManager for the fragment already in frag_container. If there is none, I create one and add it. Either way, setGroupId is still called.

That matters because the group id is probably held in a plain field, and a field does not survive restoration. So the id has to be set again on the restored instance before it reaches onViewCreated. The gid still falls back to 0 when the extra is missing, and I'm not changing that behavior. Committing an empty transaction when nothing was added should be harmless. A test should recreate the activity and check that exactly one fragment sits in the container and that it holds the intended gid.